The other-version car photo screen has no test. Today the only way to reach a prepared device in the trip test helpers is to launch the whole app from the splash screen into the main screen. A test wants the same device setup but starts the photo screen directly from its own intent. That test must check that six photos are needed before submit is enabled, and that submitting opens the car.

In TripScreens, main() does two jobs. It clears kept photos, sets up the device through Screens.device() and creates a Media content provider under MediaStore.AUTHORITY. It marks the user guide as shown, stores uid "10001" and user key "key1". Then it starts SplashActivity and asserts that the next screen is a MainActivity. A test that builds UseCarCameraActivity directly with Robolectric needs all of that preparation except the launch. Copying the setup lines into the new test would let the two drift apart.

So I split the preparation into its own static device() method and have main() call it before the launch. Existing callers of main() see the same behaviour. The new test calls TripScreens.device() and then builds the camera activity from an intent. It should pin down the following. Submit stays disabled through five photos and is enabled after the sixth. Submitting opens MainActivity with fragment id 3. The open request carries car_id and the latitude as "wei".